Nothing in the goods payment counter's tests checks that tapping the back arrow in its top title bar closes the screen. Add coverage so that a regression, such as a user being stuck on the pay counter after pressing back, gets caught.

The existing tests in GoodsPayTest cover the pay flow, for example balance payment sending the order and pay type and reporting success once. None of them covers leaving the counter. To check back navigation, I can use the same setup the other tests use. PayHelper.payNormalProduct with a countdown of "900" and an amount of "28.00" probably starts the counter, and launching GoodsPayActivity from nextStarted() gives me the real activity that the product flow would open.

The test clicks bind.topTitle.btnBack and asserts that the activity isFinishing(). That checks the actual outcome a user sees. Checking that some listener ran would only pin the wiring. I don't stub Buyer.getBalance here because the test doesn't depend on the balance load. It still needs a look whether an unstubbed call fails the harness. If it does, I'll serve a minimal ok response. No production code changes.